The dental spec screen fails when a record is longer than 101 characters but shorter than 133. The tooth-position block then cannot be read into the list, and that record is lost. Short or partial records should load without errors. The list values should match the table cells for the same positions.

Today, when msg.length() is over 101, each of the four 8-character tooth-position fields (starting at 101, 109, 117, 125) is read twice. The table row in vs gets comUtl.subStr(msg, start, start + length). list3 gets msg.substring with the same bounds. The comment assumes any record past 101 characters reaches 133, but nothing checks that. For a record of, say, 110 characters, String.substring throws at the first field whose end goes past the length. comUtl.subStr has already filled vs by then, so that helper probably handles short input.

I'll send the list through comUtl.subStr too, so both collections use one extraction path and stay in step. I could instead tighten the guard to a length of 133 or more, but that silently drops the partial tooth data that the table already shows. I'll correct the comment so it no longer claims the 133-character rule. A test should feed records of lengths 102, 120 and 133 and check that nothing throws and that the list3 entries equal the matching vs entries. A full-length record should give the same values as before.